The app-open ad held by MyApplicationNew goes through an in-project ad layer built from the FullScreenAd, FullScreenAdLoadCallback, AdRequestParams and AdDisplayCallback types. It loads with an untyped object that has to be cast. SplashActivity already initializes the Google Mobile Ads SDK, and the app-open ad should run directly on that SDK's app-open API too. The behaviour must not change: load once at start, show when the splash timer ends, always call the completion listener whether the ad closes or fails to show, and never show the same ad twice.

Right now loadAd calls FullScreenAd.load with an AdRequestParams. In onLoaded it receives an Object and casts it to FullScreenAd, and in onLoadFailed it clears the field. At show time it sets an AdDisplayCallback. onDismissed and onShowFailed both call listener.onShowAdComplete, and onShown nulls appOpenAd so the ad is used only once. The splash flow relies on that logic, so it stays as it is. Only the types and callback names underneath it change.

I'm moving to com.google.android.gms.ads.appopen.AppOpenAd. The field becomes AppOpenAd, and loading uses AppOpenAd.load with an AdRequest and an AppOpenAd.AppOpenAdLoadCallback. That callback gives a typed AppOpenAd in onAdLoaded, so the cast goes away. onAdFailedToLoad takes a LoadAdError. For display I use a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, each mapped one-to-one to the old handlers. I could keep the wrapper layer and just re-point it, but LandingActivity's interstitial and MainActivity's rewarded ad are moving to the SDK types in the same sweep. Keeping one wrapper alive for just this class would be odd.

The early return when appOpenAd is null stays in place, so a failed or unfinished load still finishes the splash right away. The loop into onShowAdComplete on show failure also matters, or the splash would hang. The ad-unit string resource stays the same. I should check that nothing else still imports the adcore or fullscreen packages before dropping them from the build. A test should pin down three things: the listener fires exactly once on dismiss and on show failure, a second show after onAdShowedFullScreenContent goes straight to completion, and a load failure leaves the field null.